Every caller of FWUtils.arrayCopy has to downcast the result back to its own array type, such as EdIndvServiceDtlsCargo[] or Long[]. These casts clutter the setters and constructors, and a wrong one only fails at runtime. Copying an array should return the caller's element type directly.

Right now ServiceOverlapEntity copies arrEdIndvServiceDtls, arrMeEdgs and arrCcEdgs through FWUtils.arrayCopy and casts each result to EdIndvServiceDtlsCargo[] or Long[]. The same pattern repeats in the EgDataHandler and EdIndvInfo setters and in ServiceDetailWriter, so the cause is probably that arrayCopy returns a general array type. I could swap each site for clone() or Arrays.copyOf. Changing the utility once to return the argument's own array type is simpler, and every caller can then drop its cast. The ServiceDetailWriter loop cast on newDetailsCargo[i] is already redundant.

The copy must keep the runtime component type of the input. If it built a plain Object[], the assignment to a typed field would still throw ClassCastException, only now from a compiler-inserted cast. Null input has to keep returning null, because this constructor still returns early when arrEdIndvServiceDtls is null. Tests should check three things: a copied EdIndvServiceDtlsCargo array has the same runtime class, it is a distinct instance with equal elements, and null maps to null.